The profile tests cover the 我的 header and the profile screen, but nothing exercises the message center that opens from the 我的 tab. Add coverage that opening it from there lands on the message screen and shows its empty-state text, 暂无数据, so a regression in that path gets caught.

ProfileTest currently starts a logged-in MainActivity and checks that the 我的 header and the profile screen show the GET_TEACHER_INFO fields. The message center entry in that tab has no test. I add a test that uses the existing helpers: startLoggedIn, then a click on layout_user to reach the tab, then a click on iv_message_center. It waits for MessageCenterActivity with awaitScreen. It collects every text under rootView with texts() and asserts the list contains "暂无数据". Failures print the collected list, which makes them easy to read.

I check containment rather than exact child counts. The page's layout probably holds other labels, and only the empty state matters here. The test should pin down that the screen actually opens and that the empty message appears when there are no messages. I also update the class comment to mention the message center. The settings test for the about page's version string lives separately.